The batch-entry integration service has confusing local names. In the method that checks the hardware-parameter configuration, the record loaded from "bcm_hwparam" is held in a local called `model`, even though `model` already names the consolidation model whose id was just read. In the scheme-matching lambda, the names carry stray suffixes (`rangItem`, `scheme1`, `schemeId1`). Sibling service classes have similar misspellings and vague names. I want clear, honest names so the code can be read and changed without mistakes. Behaviour, messages and results must stay exactly the same.

In the configuration check, the code reads `modelId` from `model`, builds a filter on it, and then declares a new `DynamicObject model` for the "bcm_hwparam" record. The compiler accepts this, so the earlier `model` is probably a field, and the new local hides it for the rest of the method. After that point, `model.getString("type")` is really the parameter record's type, compared against `HWModelTypeEnum.LG`. A reader would take it for the model's own type. I'll call the local `hwParam`, so the null check, the LG test and any later code each name the object they actually use.

The risk is that renaming removes the shadowing. Any later use of `model` in the same method would then reach the outer model, not the parameter record. I need to read the rest of the method for such uses before renaming, and move any I find to `hwParam` so nothing changes silently. The lambda renames are simpler. `rangItem` becomes `rangeItem`, and `scheme1`/`schemeId1` lose their suffixes. Nothing else in that lambda uses those names, so the `table.contains`/`table.put` dedup on (scheme id, org id) stays the same. I'm not pulling out a helper or changing the lookup. This is a pure rename.

The sibling classes get the same treatment: `aLong` becomes `orgId`, `set`/`set1` become year/period scheme-id sets, and misspellings like `resultHanler` and `memeberId` are fixed. A renamed private method needs its call site renamed too. Tests should check that an unconfigured model still throws the same "not configured" exception, and that an LG-type parameter record with no entity number still raises the missing-Entity error. They should also check that scheme matching still puts each (scheme, org) pair in the table once.